The task-list tests tap a row by calling performClick on the whole view the adapter returns. A real user never taps that outer view. They tap the row's clickable container, and that container's click handling is what actually opens task details, switches tabs or launches an activity. Because the tests click somewhere a user cannot, they can pass while the real tap path is broken. We want every row tap in the home-list, task-list and web-task tests to go through the same spot a user touches, in one consistent way.

Right now HomeListTest has its own private tap(list, name). It asks the adapter for the row view at AppTests.position(list, name) and calls performClick on that root. WebTaskTest and TaskListsTest repeat the same getView(...).performClick() inline. If the row's listener sits on an inner view, R.id.item_task_container, a root-level click exercises a different path from a finger tap. It might even reach a listener that the app itself never triggers. So the tests may prove nothing about what users do, or they may pass for the wrong reason.

I'll put one helper, tapRow, in AppTests. It looks up the row the same way and then clicks findViewById(R.id.item_task_container). That matches the existing helpers position and row, which already live there. I'll drop the private tap in HomeListTest and switch every call site, including the tab-switching entries 试玩应用 and 应用签到 and tapHomeRow in WebTaskTest. Fixing only the private tap would leave the other two files clicking the root. One caveat: findViewById returns null if a row layout lacks that id, such as a header or a built-in tab entry. The tab-entry rows should get a check that they inflate the same item layout.

TaskListsTest deserves one extra assertion. Once clicks land on the container, the binding in getView matters more. So I'll render 天气通, reuse that view for 随手记账, and assert that sign_text then reads 随手记账. That pins down that a recycled row shows its new task. Clicks on a recycled view should also open the new task, which is worth checking next.